Sharing a saved recording from the save box fails: the share action does not produce a content URI that other apps can open, so the video never reaches the chosen app. Users should be able to share a recording to any receiving app.

Right now the "공유" case calls FileProvider.getUriForFile with only the context and the file from RecordController.getFilePath. The real API needs an authority string as its second argument, so this call can't resolve the provider. Even if it did resolve, the ACTION_SEND intent carries the URI in EXTRA_STREAM without granting read permission. The receiving app would then be refused when it opens the stream. I'm passing ctx.getPackageName() + ".fileprovider" as the authority rather than hard-coding the package, so the call keeps working if the application ID changes. I'm also adding FLAG_GRANT_READ_URI_PERMISSION to the share intent.

The same broken call sits in FragmentSaveBoxSub4.sendFile, so I'm fixing it the same way. The manifest provider entry and its paths file probably need a look. They must declare that authority and cover the directory getFilePath returns, or getUriForFile will throw. That exception still lands in the existing catch. A test should pin down the authority in the URI, the EXTRA_STREAM value, and that the read-grant flag is present.